The navigation methods and fields on the CombatCopter MIDlet have misleading names. For example, showScores opens the main menu, showAbout opens the best-score screen, and showCredits opens the game info screen. Rename them so each name matches the screen it shows, and keep the tests in line.

In CombatCopter, each show method builds a screen and sets it as current, but the names don't match the screens. showScores builds a MenuScreen stored in scoresScreen. showLevelSelect builds an AboutScreen, showOptions an InfoScreen, showHelp an ExitConfirmScreen, showCredits a GameInfoScreen, and showAbout a BestScoreScreen. The splash logo, a SplashScreen2, sits in a field called menuScreen. Anyone reading a call like game.showScores() in AboutScreen's back handler will assume it goes to a scores view, when it actually returns to the menu. I'll rename every method and field after the class it creates.

The catch is that showAbout already exists but points at the wrong screen. It has to become showBestScore in the same step that showLevelSelect becomes showAbout, or the names collide. Callers need updating too: AboutScreen, InfoScreen, BestScoreScreen, SplashTask, ExitConfirmScreen (which also calls showCredits), and GameScreen's game-over and back taps. Other callers, probably in MenuScreen, still need a look.

Behaviour doesn't change. In the test class I only swap showScores for showMenu. The existing tap-to-screen assertions (MenuScreen taps leading to BestScoreScreen, AboutScreen, InfoScreen and ExitConfirmScreen) pin down that the routing is unchanged.